Fractional goods prices get truncated when a shopper picks a product and goes to confirm the order. A SKU priced at 19.9 shows as 19 on the confirm-order screen, and the total is also rounded to a whole number. Shoppers see a wrong price, and the amount shown probably doesn't match what the goods actually cost. The confirm-order screen should show the real unit price, including any decimal part. The total (price times quantity, plus freight) should keep its cents, both on first display and after the quantity is increased or decreased.

On this screen, `price` is an `int`. In both the diamond branch (type 0) and the type == 1 branch, it is filled by casting `map.get("price")` to `int`. The total is then formatted with `DecimalFormat("0")`, which drops any fraction. The truncation starts upstream in the detail dialog, which also holds `price` as an `int` and casts the SKU price with `(int)`. So a value like 19.9 is already 19 before it reaches the map. Fixing only the formatter here would do nothing. Both sides have to carry a double, so I am changing the dialog and this activity together.

Here I'll make `price` a `double` next to `freight`. I won't cast the map value to `Double`. I'll read it through `Number` and call `doubleValue()`. The map is `Map<Object, Object>`, and a caller that still puts in an `Integer` would make a plain `(Double)` cast throw, while `Number` accepts either. For display I'm switching the total formatter to "0.##". That keeps up to two decimals and still prints whole amounts without a trailing ".0", so diamond totals like 100 look the same as before. The same pattern is needed in three places: initial display, the increment listener and the decrement listener. `tvPrice` uses `String.valueOf(price)`, so a whole price will now show as "100.0". That's a cosmetic change I should probably check. The `int` fields for stock, count and the ids stay as they are.

Edge cases: a null "price" entry would now throw from `doubleValue()`, just as the old unboxing would. Double arithmetic like 19.9 × 3 can produce 59.699999…, which "0.##" rounds correctly for display. A test should check that a price of 19.9 with count 3 and freight 0 shows "59.7", that an integer price with integer freight shows no decimal point, and that changing the quantity updates the total with decimals kept. Other places that read `price` from this activity, such as order submission, still need a look.